Several helpers in Stuff assign a value to a local variable and then return that variable on the next line. The redundant temporaries add noise and draw linter warnings. These methods should return their expressions directly, with exactly the same behaviour.

The yaw-snapping method, randInt, randomClay and randomGlass each compute a value into a local (facing, randomNum, returnBlock) and then immediately return it. Nothing else reads those locals, so they are pure clutter. I fold each one into a direct return of the same expression. In randomClay and randomGlass the int rand local stays, because it feeds the block-state lookup. The modulo and division in the yaw method, the nextInt((max - min) + 1) + min bound, and the random index scaled by 16 all keep their exact form, so the results cannot change. randInt still builds a new Random on every call. That is a separate question I leave alone to keep this purely cosmetic.

The same cleanup belongs in CreateDragonMadness, where a batchedPositions list in both init overloads is never used and a finalBlockPos temporary is returned straight away. No test is needed beyond confirming that everything compiles. An existing check on randInt's inclusive range, if there is one, should keep passing.